On the JiangYu list screen, load-more pagination misbehaves at the end of the data. When the server returns an empty page, the list keeps offering to load more instead of showing that everything is loaded. A short page should always end paging. Separately, a new search should reset the refresh state held by the activity itself.

In listCallBack, an appended page (Offset above 0) calls loadMoreEnd only when its size is between 1 and 9. An empty page falls through to loadMoreComplete, so the adapter keeps requesting pages that return nothing. The hardcoded 10 also duplicates the page size the activity already sends as limit. I'm changing the test to "size is less than limit". That catches the empty page, and it stays correct if limit changes. A full page still completes, so the next load-more fires. isLastPage is still read from the server response, and the Offset == 0 branch is unchanged. I'll update the comment above the callback to describe the new rule.

In the search handler, the reset currently goes through jiangYuPresenter.setRefresh(false). I'll set the activity's own isRefresh to false instead, since that is probably the flag the activity reads. It's worth checking whether the presenter's refresh flag is still needed anywhere.

Tests should cover three cases for Offset above 0. An empty page and a partial page should both end load-more, and a page of exactly limit items should complete it.